When a query model holds a reference to one of its parent map's data items, asking for objects with parents included returns that item twice: once as the query's reference and once as the parent's own item. Filter item lists therefore show duplicates. Each item should appear once, as the reference.

Today getObjects first collects this model's own items of the requested type. With INCLUDE_PARENTS set, it then appends the parent's objects. The only check before appending is result.contains(o), so it removes only objects equal to one already in the list. A DataItemReference is a different object from the base DataItem it points to, so both end up in the list. That is why a query's result items show up twice in the filter factory's list.

My fix is to skip a parent object when one of this model's own items is a DataItemReference whose getBaseDataItem() is that object. The rule is stated in the javadoc of getObjects. I compare by identity, like getBaseDataItem() == o, because the reference points at the parent's actual instance. The check runs over all of this model's items, not only those of the requested type. That way the base item is skipped even when the caller asks for a type that only the parent's item matches, which is probably the right call but worth a look. The parent's order is otherwise kept.

The filter factory test should assert that the list size equals map.getObjects(0, DataItem.class).size(). Two existing tests should build AdvancedBusinessQueryFilterObjectFactory with FilterBaseModelData.